On the photo editing screen, the sticker tools do nothing. The content panel (more, options, sticker lists), the sticker menu and the layer-order panel never appear, so a user cannot copy, delete or reorder a sticker once it is placed. The back and next buttons also do not respond. Back should leave the editor. Next should save the edited photo to the gallery and the album. The sticker panels should show and hide with the editor's state, and the layer panel should appear only when the menu's level toggle is on.

Right now `onViewCreated` in `EditPhotoFragment` sets the image path and template on the view model and wires the beautify buttons to an `EditPhotoClickListener`. Nothing is attached to `backBtn` or `nextBtn`. The layout has a `stickerPanels` container, but nothing ever gets inflated into it. So a sticker can be added through a `StickerSelectEvent`, but nothing on screen can act on it afterwards, and the two buttons are dead.

For the two buttons I'll reuse `ClickDispatcher` from the effect package, passing this fragment and 1, instead of writing a new listener. Back should finish the activity. Next captures the frame and saves it. I still need to check that `ClickDispatcher` with this page type sends `backBtn` to finishing and `nextBtn` to the save path.

For the panels I'll inflate the three generated bindings, `LayoutStickerContentBinding`, `LayoutStickerMenuBinding` and `LayoutStickerLayerBinding`, straight into `stickerPanels` with attachToParent true, and set `page = this` on each so their click expressions reach the fragment. I'll use `findViewById(R.id.stickerPanels)` on the view passed in rather than a field on the binding. The other option is to add `<include>` tags in the fragment layout, but that ties three layouts into one static tree, and here I only need to bind `page` and observe state.

Visibility comes from the view model. The content panel's `status` follows `panelVisible`. The layer panel's root visibility follows `levelEnabled`. Both observers use `viewLifecycleOwner` so they don't outlive the view. The sticker list items also have to show their images now, so the item binding needs to handle `setItem` and load the `StickerBean` url.

Tests should cover three things. With a sticker on the `stickView`, tapping the panel button labelled "复制" gives two stickers, and tapping "删除" brings it back to one. Clicking `backBtn` leaves the activity finishing. Under a GL shadow that returns a blank capture and with write permission granted, `nextBtn` finishes the activity. It should also leave an album entry whose private file exists and whose DCIM path is a `content://media/` uri.